The HTTPS fetch method in PageFetcher keeps its connection in a local variable named urlc_m, an unclear name that reads like leftover shorthand and says nothing about what it holds. The same kind of misleading naming appears across the app, with fields such as appLogger and tracker, or metrics and favorites, whose names do not match what they are. This fetcher should get a plain, descriptive name for its connection so the code is easier to read and maintain, with no change in behaviour.

Right now the method builds an SSLContext, opens the URL, casts the result to HttpsURLConnection and stores it in urlc_m. It then sets a desktop Firefox User-Agent, adds a JSON Content-type header when json is true, installs the socket factory, reads the input stream into a StringBuilder, and finally disconnects. The name urlc_m gives a reader no help, and it is used in every step of that sequence. I'm renaming it to connection. That is the plain name for an HttpsURLConnection, and it matches the descriptive names I'm giving to the transport, JSON factory, settings and sizer fields elsewhere in the project.

This is a pure rename inside one method. Every use has to move together: the declaration, the assignment from openConnection, both setRequestProperty calls, setSSLSocketFactory, getInputStream and disconnect. If I miss one, the code won't compile. The behaviour stays exactly as it is, including the weak spots the comments already describe: an http URL throws a ClassCastException that the IOException handler doesn't catch, and a failure before assignment leaves connection null for the calls that follow. I'm deliberately not fixing those here, so the rename stays easy to review. No new test is needed. Any existing check that a fetch returns the page body and sends the same headers should still pass unchanged.